The IFC entity classes, for example IfcElectricGeneratorType and IfcTubeBundleType, use single-letter names for their package-level lifecycle methods: a, b, c, d and e, with several overloads of a and b. It is hard to tell which one fills attributes from parsed values, tears an object down, lists attribute types or classes, checks required attributes, or sets the STEP line number. Comments that say "see c()" mean little to a reader. I want these methods to have descriptive names throughout the generated classes, with behaviour unchanged, so the parser and entity code can be read and maintained.

Right now each entity class carries a group of package-private final methods with opaque names. a(ArrayList) casts the parsed values by index into the fields. a() calls super.a() and then nulls the listener set. a(int) stores the STEP line number. b() returns the shared static array of attribute type names. b(ArrayList) keeps the raw parser list. c() returns the attribute classes. d() builds an AttributeCheckReport. e() returns the stored list. Three meanings share the name a and two share b, told apart only by their parameters. The comments already have to explain them in words, such as "Indices 0 to 9 must follow the order of attributeNames and c()".

The cause is just naming. Nothing is broken, but every reader has to rebuild the meaning of each letter. So I will rename by role. a(ArrayList) becomes initialize. a() becomes destruct. a(int) becomes setStepLineNumber. b() becomes getNonInverseAttributeTypes, and c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes. b(ArrayList) becomes setStepParameter, and e() becomes getStepParameter. I keep the visibility and the final modifier exactly as they are. These are internal hooks for the parser and the type hierarchy, not public API, so I won't make them public. I also won't keep the short names alongside the new ones as delegating aliases, because that would keep the confusion alive.

Leaving the letters in place and writing Javadoc for them is the option the code itself hints at, since the comments are already doing that. It doesn't fix the call sites, though, where a() against a(int) still reads as noise. A rename fixes both.

The rename has to happen in every class at once. That means the supertypes such as IfcEnergyConversionDeviceType and up the chain, every generated entity, and the callers in the parser. Where @Override is present, as on initialize and destruct here, the compiler flags a missed spot. Several overrides carry no annotation, though, including c() in this class and every method in IfcTubeBundleType. In those places a subclass left with an old name would compile fine as a stray method that is never dispatched to. A subtype would then quietly use the inherited attribute list or skip dropping its listeners. So I also have to search for leftover single-letter declarations. The no-argument getStepParameter() now sits beside the public getStepParameter(boolean), which returns the "#n" string. The overload is legal, but I want the two to stay easy to tell apart. Comments that mention c(), e(), a(ArrayList) or super.a() should switch to the new names. The Javadoc on destruct still says it calls the supertype's "a" method, and I need to check that wording.

Behaviour must not move. setStepParameter still keeps the given list by reference, not a copy. getNonInverseAttributeTypes still hands out the shared static array. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong class. setPredefinedType is still the only method that fires a change event, and initialize assigns PredefinedType silently. destruct still nulls the listeners after the super call.

For tests, the project has to compile with no single-letter methods left. A reflection sweep over the entity classes should show that none of a through e survive. Reading a STEP file and writing it back should give identical output, which proves initialize and setStepLineNumber are wired through the parser. The edge behaviours above are worth pinning too: a short list to initialize still throws, setPredefinedType notifies a listener while initialize does not, and destruct stops further events.